The refresh footer's layout code takes its alignments from shared fields on the `ComposeHelper` holder. The names of those fields often say nothing about the alignment inside: `offsetTopStart` and `offsetCenter`, and a vertical alignment called `cornerMedium`. Someone reading the footer cannot tell how the box and row are aligned without opening the helper. The footer should name Compose's standard alignments directly, the same way the reply-detail screens are being updated. Behaviour and visual layout must stay exactly the same.

Today the footer builds a full-width, 44-high box whose measure policy uses `ComposeHelper.offsetTopStart`. Inside it, a row is aligned within the box through `BoxScopeInstance.align` with `ComposeHelper.offsetCenter`. The row's vertical alignment comes from `ComposeHelper.cornerMedium`, which is typed as `Alignment.Vertical`. `offsetTopStart` is probably Alignment.TopStart. In the reply-detail code, `offsetCenter` is stored as a `BiasAlignment`, and that code is moving to `Alignment.Companion.getCenter()`, so the same equivalence should hold here. `cornerMedium` is the unclear one. Because it sits in the row's vertical slot, and the reply-detail code is replacing `ComposeHelper.verticalCenter` with `getCenterVertically()`, I read it as CenterVertically. I will confirm that against the helper's initializer before relying on it.

The fix is to call `Alignment.Companion.getTopStart()`, `getCenter()` and `getCenterVertically()` directly, which are the standard values these fields appear to hold. I could rename the helper fields instead, but that would keep an indirection this file does not need, and it would not match what the reply-detail files are doing. With no `ComposeHelper` references left, its import goes away. `Alignment` is already referenced in this file through `Alignment.Vertical`, so that import should already exist. The arguments to `rowMeasurePolicy` stay the same: `Arrangement.INSTANCE.getStart()`, the composer, and 48. The composition-key and local-map handling is not touched.

The only real risk is a field whose value is not the standard alignment, for example a bias that is slightly off, or one name covering two different values. If the values match, the layout should be pixel-identical. A screenshot or layout test of the footer should pin down that the row is centered both horizontally and vertically inside the 44-high box, and that it still looks the same before and after.